The hashtag suggestion binder in the search screens carries an unclear numbered name, HashtagSuggestionBinder3. It should have a plain, descriptive name so search code reads clearly and new contributors are not left wondering whether other numbered variants exist.

Today the search component factory imports HashtagSuggestionBinder3 from the search screens package. When it builds the hashtag suggestions recycler, it registers that binder with the adapter, passing the fragment. The trailing "3" is unclear and says nothing about what the binder does. The fix is a pure rename to HashtagSuggestionBinder. The class itself probably lives in another file under the search screens package, and that file needs the matching rename.

Behavior must not change. The factory still adds the fragment's initialStateHeader to the adapter header. It still registers the binder with the same fragment and sets the adapter and a LinearLayoutManager on hashtagSuggestionsModel. I prefer renaming over adding a typealias, because an alias would keep the unclear name in use. Other references to the old name still need a project-wide search, including tests and any reflection-based or string lookups. A compile plus the existing search tests should confirm hashtag suggestions still render through the renamed binder.